The contacts adapter's class name sits one letter away from the separate ContactsListAdapter, and comments and local variables elsewhere already call it by a different name. This invites mix-ups. Every reference should use one consistent name without changing playback behaviour.

In the prepared-listener switch, cases 16 and 17 each do the same thing. They copy the player into a local, read the static contacts list from ContactListAdapter into an unused local, null-check the player with Intrinsics.checkNotNullParameter, and call start(). The static read has no effect here beyond touching the class. The real problem is naming. ContactListAdapter and ContactsListAdapter are two distinct classes with nearly identical names, and comments and locals (contactsAdapter, the "ContactsAdapter" note in k_2) already use the intended name. I am renaming the class to ContactsAdapter rather than deleting the dead static reads, because deleting them would widen the change beyond a rename.

Every reference has to move together, or the build breaks. That means the sibling runnables and listeners, the k_2 casts, ActionClickListener's case 6 and its doc comment, and the z0 import. ContactsListAdapter itself must stay untouched. There is nothing to unit-test beyond a clean compile and checking that cases 16 and 17 still null-check and start the same player.